The HTTP call base class, RemoteCall, is hard to read and maintain. Its null checks, its case-insensitive comparison against "Illegal Token", and the marker parameter on CallFactory's constructor all go through small helper classes with unclear names such as k_2, g_2 and d_2. Nobody can tell what a call does without opening the helper. I want these calls to go straight to the standard Kotlin runtime equivalents, so the intent is plain from the code. Runtime behaviour must stay exactly the same. Neighbouring classes in the http, rx and bluetooth code need the same cleanup, done consistently.

RemoteCall is a plain Java class, but its guards go through opaque helpers. k_2.e(x, "name") guards parameters, as in handleMessage and CallFactory.create. k_2.b(x) asserts non-null, and onComplete and execute use it repeatedly on request, response, parser and errorMessage. k_2.d(message, "obtainMessage(...)") checks the result of an expression. d_2.b(r.getMessage(), "Illegal Token", true) decides whether an error dialog is suppressed. CallFactory also has a constructor that takes a g_2 marker and only delegates to the private one. None of these names says what it does, which makes the error-handling path in onComplete especially hard to review.

The fix I'm going for is a one-to-one substitution with the Kotlin runtime's own API. e becomes Intrinsics.checkNotNullParameter, b becomes Intrinsics.checkNotNull, and d becomes Intrinsics.checkNotNullExpressionValue. The g_2 marker becomes DefaultConstructorMarker, and d_2.b becomes StringsKt.equals with ignoreCase true. The argument strings stay as they are, so any failure message still names the same parameter or expression. The mapping has to be identical everywhere. Request, JsonWrapper and BleScanner use the same helpers, and a file using one convention while its neighbour uses another would be worse than today. Before relying on it, I still need to confirm that each old helper really behaves like its runtime counterpart, throwing the same kind of exception under the same condition. Otherwise this would not be a pure rename.

The code suggests two other routes. One is to swap in Objects.requireNonNull or hand-written null checks. That could change exception types and messages, and it spreads ad-hoc code through the class. The other is to rewrite RemoteCall in Kotlin. That is tempting, since ApiResponse is already Kotlin and LApplication is reached through a Companion. But it changes nullability contracts and the shape of the class in one go. The runtime classes are probably already on the classpath, so calling them directly keeps the Java structure and the control flow untouched while making the intent readable.

Some edge cases need care. StringsKt.equals with ignoreCase true must match the old comparison exactly, so "illegal token" in any casing still suppresses the dialog. The null check on getMessage() stays in front of it. The order and placement of every checkNotNull stays the same. The parser branch still calls parse after a possible dialog. The no-parser branch still sends null as obj. The response code still travels as what. The CallFactory constructor signature changes type. Any caller passing a typed g_2 value must be updated, and a bare null argument needs checking for overload ambiguity. RequestFactory in Request gets the identical treatment.

Beyond this file, the other classes in the set get the same substitutions. The old helper classes can probably be deleted once nothing references them, but I need a project-wide search first, because further files change as well. Imports must be cleaned so no stale k4 or q4 references remain.

A test should pin the observable behaviour rather than the helper names. An error reply whose message is "Illegal Token" in mixed case must show no dialog and still reach the parser. An error with a different message must show the dialog with that text. A request without a parser must deliver null with the response code as what. CallFactory.create must reject a null call or url with the same exception as before, naming the parameter.